The social UI agent class is named `hashCode`, which reads like the `Object` method and hides what the class is. Call sites such as LoadListAction's `hashCode.set(it)` are confusing to read. It should carry the descriptive name its own doc already gives, SocialUiAgentImpl, with behaviour unchanged.

Today the class that GameFeaturesAgent creates and starts, the one that follows the user agent, refreshes lists and sets up the web view, is declared as `class hashCode`. Its companion exposes static-style accessors named `set`, `equals`, `toString`, `isValid` and `CompositeMetricsCollectorBuilder`, so LoadListAction reads `hashCode.equals(it)` when it builds the BlockedOperation. That call returns the UserAgent, not a Boolean, which makes the code hard to follow. The class doc already calls it SocialUiAgentImpl, so I rename the class to that. I leave the companion accessor names alone for now so the change stays a pure rename with no behavioural risk.

A rename touches every reference: constructor parameter types, the companion calls, `this@hashCode` labels, the cast in CompositeMetricsCollector and the import from com.netflix.games.social.ui.b. The companion's `hashCode(this)` web view setup call becomes `setUpWebView`, so that member needs renaming as well. The BlockedOperation argument order has to stay exactly as it is. A compile plus the existing tests on list loading should confirm nothing else moved.